Several screens pass bare numbers as result codes. They use -1 and 0 in setResult calls and -1 in resultCode checks, and comments explain that -1 means RESULT_OK. The wanted outcome is that the named Activity constants are used everywhere, so readers stop needing those comments.

In the city list fragment, the home-mode path ends the activity with setResult(-1, intent). It does this in both branches: the isFromShop branch and the broadcast branch. The method's doc comment has to spell out that -1 means Activity.RESULT_OK. The same literal appears in the sibling city list and brand list activities, in the login-from-other-app screen (which also uses 0 for cancel), and in onActivityResult checks in the personal info and selling-car screens. Behaviour is correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. The problem is that the code reads as magic numbers and relies on comments to carry the meaning.

I'm replacing each literal with its constant. A fragment has no inherited RESULT_OK, so here I import android.app.Activity and write Activity.RESULT_OK. In the activities the plain RESULT_OK and RESULT_CANCELED constants can be used directly. Once the constants speak for themselves, the comments that explained -1 get trimmed. The constants have the same values as the literals, so nothing changes at runtime. A quick check that callers still receive the "entity" extra with RESULT_OK is enough.